In the group-buy order list, each order item has a cancel-order control and other buttons, but tapping them does nothing. Only tapping the row itself opens the order details. Users need to be able to cancel an unpaid order straight from the list, with a message telling them whether it worked and an updated list afterwards. The item's other buttons, such as pay, should open that order's detail page.

Right now the fragment registers only an item click listener, which starts EvteNiaOrderDetailActivity with the row's order_id. Child views inside the adapter row get no handling. The cancel control, cancelOrderLayout, therefore has no effect even though it appears in the layout. I'll add an item-child click listener on mAdapter. When the view id is cancelOrderLayout, it calls a new close-order request. For any other child it opens the detail activity with the same order_id extra. Routing every non-cancel child to the detail screen means pay and view work without separate handlers. This probably depends on the adapter registering those children as clickable, which I still need to check.

The request follows the existing pattern in this package: it posts username, password and order_id to "syy/closeorder" through HttpRequest, parses into a SyyCloseOrderBean, and toasts result.errmsg whether it succeeds or fails. Only when errcode is 0 does it post a sticky MessageEvent("refresh") on EventBus. That way this fragment and any sibling tabs reload themselves instead of my editing dataList by hand. Canceling does not ask for confirmation. A test should show that tapping cancel sends the right order_id, that success triggers a refresh, and that any other child tap opens the details.